When a consultation order already carries drugs the patient asked for (a purchase order with products), the chat's operation buttons still offer 开中药方 next to 开西药方. A Chinese herbal prescription makes no sense for such an order, because the doctor is meant to write a Western prescription covering the requested products. For those orders the chat should offer only 开西药方, and that should be covered by a test, so doctors are not led into issuing the wrong kind of prescription.

Today the chat screen, ConsultDtlRpActivity, builds its operation buttons for the operation_btn_list RecyclerView through OperationBtnAdapter. In chineseFromChatThenFromHistory it shows 开中药方 for an ordinary consult. What I need to find out is where the button list is put together, and whether it looks at the order's products at all. It probably doesn't, so a sale order gets both prescription buttons. The fix belongs where the operation list is built: when the taken order has a non-empty "products" array, leave out 开中药方 and keep 开西药方. Hiding the button is better than rejecting the tap later, because the doctor should never be offered the choice. Orders without products, or with an empty array, should keep both buttons, as the existing flow in this test relies on.

For the test, I extend chineseFromChatThenFromHistory instead of writing a new one. The helper takenOrderOfPatientWithHistory already accepts an extra JSON fragment, so I can pass a products entry (硝苯地平控释片, product_id 104, sale_num 2). Then I open a second ConsultDtlRpActivity with that consult id, wait until the adapter exists and contains 开西药方, and assert that none of its entries is 开中药方. Waiting for the positive case first matters: if I asserted the absence straight away, it could pass on a list that is simply still empty.

After that check the original chat flow continues unchanged, which confirms that a plain consult still offers 开中药方. I also need to add the assertTrue import and update the test's doc comment.